The shipping callback class and its neighbours refer to the Storefront types by opaque names such as j6_2, n4_2, o3_2, t7_2, w7_2 and x7_2. Nobody can tell from reading the code that one is a mailing-address input and another a credit-card payment input, which makes the mutation-building code for customer updates, card checkout completion and address creation hard to review and easy to get wrong. The Storefront types should be referred to by meaningful names throughout, consistently across the files that use them, with no change in behaviour or in the GraphQL text sent.

Right now ShippingMultiCallback implements a mutation-definition interface named x7_2, and its g method receives a w7_2. Based on kind, g casts target and payload and writes one GraphQL mutation. Kind 4 builds customerUpdate from a String access token and an n4_2 input. Kind 5 builds checkoutCompleteWithCreditCardV2 from a GraphId and an o3_2 payment, whose field a is a t7_2 amount. Its selection uses a u8_2 query for payment fields and an r2_2 query for checkout fields. The default branch, which serves kind 6, builds customerAddressCreate from a String and a j6_2 input and selects customerAddress through a k6_2 query. The constructors take the same opaque types.

That is the whole problem: the logic is probably fine, but the types say nothing. Which object is a mailing address and which is the query builder over a mailing address can only be guessed from the mutation strings around them. From those strings and the field names written, I can match each one: j6_2 is MailingAddressInput, k6_2 is MailingAddressQuery, n4_2 is CustomerUpdateInput, o3_2 is CreditCardPaymentInputV2, t7_2 is MoneyInput, u8_2 is PaymentQuery, r2_2 is CheckoutQuery, w7_2 is MutationQuery and x7_2 is MutationQueryDefinition, all nested in Storefront.

I'll rename the types themselves, not wrap them or just add comments in this one file. Comments would leave every other caller with the same opaque names, and wrappers would put an extra layer over classes that other files cast to and build directly. Renaming keeps the class structure as it is: the same fields, such as mutation.a, payment.a and input.i, and the same short methods like b, d and addField. Only the type names change, so the StringBuilder output does not change.

The risk is consistency. Every file that imports from b_2 has to move at the same time, or the build breaks. CallbackDispatcher implements both da_2 and x7_2, casts to j6_2, v1_2 and lb_2, and builds an r2_2. MessageSender uses w7_2, b_2.ca_2, v1_2, b_2.Input and the static b_2.a. ShippingAddressMutation uses g6_2 and j6_2. Each needs the same mapping, including QueryRootQueryDefinition, QueryRootQuery, CheckoutCreateInput, ShippingRate, MailingAddress, Customer and CheckoutLineItemInput, and the outer b_2 reference becomes Storefront. Other callers of these types probably exist as well and still need a pass. The uxcam and CountryCodePicker odd names are separate, so I'll leave them alone.

Edge cases are limited, because the casts in g stay exactly where they are. If the type mapping is wrong, a cast inside a branch compiles against the wrong class. For example, swapping MailingAddressInput and MailingAddress would typecheck in some places and fail at runtime, so I'll check each mapping against the fields it reads. The existing default-branch behaviour, where a mismatched kind casts to the wrong type, is untouched by this work.

For testing, I want the mutation text pinned down before and after. Construct each of the three kinds and run g against a fresh MutationQuery. Assert that the output matches the current strings exactly, including the customerAccessToken quoting, the paymentAmount object, the payment and checkout field selections, and the customerAddress selection. Doing the same for CallbackDispatcher's kinds 20 and 22 and for ShippingAddressMutation would catch any mis-mapped builder.